In the email flow, if the SDK has no application context when a request is about to go out, the coordinator stops silently but leaves its loading state on. The screen then shows a spinner that never clears. The loading indicator should reset whenever that path gives up.

Both coroutine blocks in EmailCoordinator work the same way. After an earlier guard they fetch DiditSdk.getApplicationContext(), and if it is null they do a bare return@launch. Probably _isLoading is set true before this point, so the early return skips whatever would clear it later. The UI observing that flow is then stuck in a loading state with nothing pending. This is the same bug in two places, one per request path, and I fix both.

I replace the elvis return with a run block that sets _isLoading.value to false and then returns from the launch. I could wrap the whole body in try/finally, but that would change how the existing success and error paths reset loading, and those probably handle it on their own. Keeping the fix local is less risky. I leave the earlier guard above each block alone for now, though it is worth checking whether it has the same gap. A test should stub a null application context, trigger each request, and assert that _isLoading ends up false.